In the radio menu item, the disabled state dims the title correctly, but the radio icon shrinks instead of fading, because the content-alpha value is treated as a size for the icon. A disabled radio item should show its icon at normal size, faded to the same alpha as the title, so the item looks consistently disabled.

Right now a `scale` value is computed that defaults to a provided value and becomes `ContentAlpha.INSTANCE.getDisabled(...)` when the item is disabled. It is provided through `defaultScale`, and inside the row it is read back from `ContentAlphaKt.getLocalContentAlpha()`. The title uses it as an alpha, which is right. The icon's modifier, though, passes the same float to `androidx.compose.foundation.layout.g.p`, which is probably a size-like layout modifier. So when the item is disabled, the icon gets tiny instead of faded. The comment even says the value is read as both icon size and title alpha.

The fix is to wrap the empty modifier with `androidx.compose.ui.draw.AlphaKt.alpha` using the consumed value, keeping the end padding of `Dimens.getDp16()` chained after it. I'll also update the comment so it says the value is read as the alpha of both the icon and the title. A test should check that in the disabled state the icon keeps its normal bounds and is drawn at the disabled alpha, and that the enabled state is unaffected.